In AnimatedCircle, the code that sizes the spacer and the play button for the button variant converts values that are already whole numbers to integers. These redundant conversions add noise and are likely flagged as redundant by the IDE. They should go, with no change in how the circle is laid out.

When hasButton is true, the constructor adds a square spacer one tenth of scaledRelativeLayoutSize on each side, then an ImageView showing R.drawable.play_button, one fifth of that size on each side. Both sizes are written as the quotient with .toInt() after it. scaledRelativeLayoutSize is probably already an Int, and Int divided by Int is Int in Kotlin, so the call does nothing. Dropping it gives the same truncated value, and linearLayout.addView still gets the Int width and height it needs.

Before editing I confirm the declared type of scaledRelativeLayoutSize. If it were a Float or Double, removing .toInt() would stop the code compiling at the addView calls, or change the rounding. Nothing else needs to change. A test, if one is wanted, only needs to check that the spacer and button sizes match scaledRelativeLayoutSize/10 and /5 as before.